The CampaignEntityQueries interface takes its transaction bodies as types imported from the unclearly named packages `jd` and `yc`, not as standard Kotlin function types. Callers need to be able to pass ordinary Kotlin lambdas to `transaction` and `transactionWithResult`, as with the other query interfaces.

Today `transactionWithResult` takes `bodyWithReturn` as `l_2<Any, out R>`, and the overridden `transaction` takes `body` as `l_2<in i_2, v_2>`. Both `l_2` and `v_2` come from imports whose meaning is unclear. From how they are used, `l_2` acts as a one-argument function type and `v_2` as its result type. I want to swap them for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I choose `Function1` over the `(A) -> B` arrow syntax because these parameters carry use-site variance, `out R` and `in i_2`. The generic form states that variance directly, while the arrow form cannot put `in` on the parameter type.

Since `transaction` is an `override`, its new signature has to match the declaration in `e_2`, so that supertype needs a look too. Once the `yc.v_2` import is gone, I have to confirm that every use of `v_2` is switched to `Unit`, or the file will not compile. The other unclear names, `a_2`, `e_2` and `i_2`, stay as they are for now. A test should compile against the interface and pin down two things. Calling `transaction` with a plain lambda must work, and `transactionWithResult` must return the lambda's value.